For pickup and dine-in orders, a chosen time after closing should stay valid only for the channel's meal preparation time, which is configured in minutes. Today that grace window is far too small, so late pickup times get rejected. The window should reflect the configured minutes.

In the non-delivery branch of the opening-hours check, the code takes `restaurant.getPrepareMealTimeForChannel(deliveryType)` and adds it directly to `to`, the slot's closing time in milliseconds. The chosen time passes if it falls from `from` up to, but not including, `to + prepareToAdd`. The preparation time is in minutes, probably as a Long judging from the test fixture's `prepareMinutes`. So a value like 5 widens the window by 5 milliseconds instead of 5 minutes, and pickup times just after closing get rejected.

I'll wrap the value in `TimeUnit.MINUTES.toMillis` and add the `TimeUnit` import. That reads clearer than multiplying by 60,000 and states the unit. The delivery branch stays as it is. A test should use a takeout slot ending at +60 minutes with a 5-minute preparation time. A time at +63 should pass and one at +66 should fail, which checks both sides of the new bound.